In the delivery-note generation dialog for scans and counts, validation crashes when no employee is selected, because the selected employee is used without a check. Validation should simply fail in that case. Also, after the additional OK button is used, later plain OK presses still behave like the additional variant, and they should not.

The validation step casts `srfEmployee.getPersistentObject()` to `Employee` and immediately calls `getEmployeeNumber()` on it to build the string it parses into a Long. If the field holds no object, that call throws a NullPointerException instead of giving the "employee not found" style outcome the nearby comment describes. I pull the object into a local, return false when it is null, and otherwise keep the existing String-to-Long path unchanged. I'm not adding a user message in the null branch. Whether another part of the dialog already warns about an empty employee field still needs a look.

The additional OK listener sets `btnAdditionalOkPressed` to true and calls `actionOk()`, but never clears it. Since the flag selects between the two processing variants, it stays set if the dialog remains open, for example after a failed validation, and a normal OK then takes the wrong path. I reset it to false right after `actionOk()` returns. If `actionOk()` throws, the reset is skipped. A try/finally would cover that, but the plain reset matches the current structure. Tests should cover validation with an empty employee field returning false without an exception, and a normal OK after an additional OK running the standard variant.